Response handlers in AuthenticationActivity switch on bare integers, 4 for validate and 7 for resend, which are the request types the parser and the other screens use. The numbers say nothing about which API call they mean and could drift out of step. The handlers should name the call they handle.

Today onDataReceived in AuthenticationActivity branches on case 4, the validate path that casts the object to UserLogin, and case 7, the resend path that casts it to UserAuthentication. Only a comment above each case says what the number means. The parser dispatches on the same integers to parseAuthentication and parseResendToken. ApiJsonParseKeys already has named constants that the parser implements, so I can use AUTHENTICATION_KEY and RESEND_TOKEN_KEY here. That means importing the interface rather than implementing it in the activity, which I'd rather not do. The other screens are being switched over the same way, and RequestAsyncTask's progress-dialog check and the parser switch change too. That keeps every place that relies on a request type on one definition.

Behaviour stays the same only if the constants equal the old literals, 4 and 7. That still needs checking in ApiJsonParseKeys. Because they are used as case labels, they must be compile-time constants. Otherwise the switch won't compile, which is a useful guard. A test should confirm that a validate reply and a resend reply still reach their branches. It should also pin the constant values so that none collide.